Code that needs the server URLs has no shared instance to ask for. Each caller has to build its own from the Application, so the URLs can diverge between instances. One app-wide source of server URLs is needed, reachable from both the Dagger graph and Koin, like the logger and remote config already are.

CoreModules currently provides the event logger and RemoteConfig (backed by the RemoteConfigStore object). Nothing provides UrlProvider. UrlProvider is constructed from an Application, and Application is already available in the graph, probably through the component builder's BindsInstance. So I'll add a provider method taking Application and mark it @Singleton. That gives the whole app one instance, which matches the module's stated intent of one of each binding. Leaving it unscoped would hand out a new UrlProvider per injection, and that is exactly the divergence I want to avoid.

Koin code can't reach Dagger bindings directly. It needs AppComponent to expose urlProvider(), and buildAppModule then needs a single<UrlProvider> that delegates to it, the same way mateLogger and remoteConfig are bridged. I still need to check the call sites that construct UrlProvider themselves and switch them to injection. A test should confirm that the Koin-resolved UrlProvider and appComponent.urlProvider() return the same instance, and that repeated resolution stays stable.